CommentListAdapter still imports ParamMap from com.bradavia.util and reads comments by position through itemAt. The other adapters and screens now use the ordered ParamMap in com.bradavia.data, so the comment list is out of step with them. It should use that same map type and its positional accessor.

Right now CommentListAdapter imports ParamMap from com.bradavia.util and calls dataSet.itemAt(position) in two places. One is getItem. The other is the row-building code, which casts the result to CommentItem and skips the null check on dataSet because getCount returns 0 when there is none. The shared ordered map now lives in com.bradavia.data and reads by position through valueAt. InviteFriendAdapter, BigPhotoPagerAdapter2, BaseMessageActivity and the new BaseListAdapter already use that accessor. So I change the import and swap both calls to valueAt. I keep the adapter's own null handling as it is.

Whoever builds dataSet for this adapter also needs a look, to make sure it passes the com.bradavia.data type. A test should fill a ParamMap with a few CommentItem entries. It should then check that getItem returns them in insertion order, and that getItem returns null when there is no data set.